The test Javadoc comments begin with internal codes such as E13, E25 and B1–B8 that only make sense next to some external checklist. A reader of the tests can't interpret them, and they go stale. The comments should describe the behaviour in plain words, with no codes.

In ProjectTabTest, the class Javadoc opens with "E13" and "E25" labels. The Javadoc on e25_projectsPickedForAnAnnouncement starts with "E25:". ContactsTest does the same with "B1-B8, B16" on the class and "B1:" through "B8:" on each test. The text after each label already says what the test covers, so the labels add nothing a reader can use. I'll strip the prefixes and keep the wording, capitalising the new first word where it needs it. Comments that start with Chinese UI text like 二维码名片 or 加为好友 need no capitalising.

I'm only editing comments and leaving method names alone. e25_projectsPickedForAnAnnouncement still carries the code, and renaming it would touch anything that runs tests by name, so that is a separate decision. I still need to search the other test files for the same kind of prefix so they end up consistent. Nothing in behaviour changes, so compiling and running the suites unchanged is enough of a check.